In the conversation edit window, contact avatars never appear on the right rows. When an avatar finishes downloading, the path is written to whichever row matches the logged-in user's ID, not the contact whose avatar was fetched. So contacts keep the fallback image, and the current user's row, if present, is overwritten again and again. This happens in both the contacts list and the selected-contacts list. Each downloaded avatar should land only on the rows of the contact it belongs to. Sibling windows have the same fault and should behave the same way.

Today, fWD_afficheUtilisateur and fWD_afficheContactsConversation start each avatar download with GWDCPACCINREST.fWD_chargeMedia. They pass a WDProcedure named by a string, either "FEN_Edition_Conversation.CB_Avatar" or "CB_AvatarSelectionne". When the callback runs, it gets only a success flag and a path. It walks rows 1 through the occurrence count of ZR_Contacts or ZR_ContactsSelectionnes, and it compares each row's ATT_IDUtilisateur against GWDPJobSwipe.vWD_nUserID. That global is not the contact being loaded; it is most probably the signed-in user. So every avatar download for every contact targets the same row, or none at all.

The root cause is that the callback has no idea which contact it was started for. chargeMedia is given the contact's ID as its last argument. As far as I can tell, though, it forwards only the flag and the path to the callback, and the NouvelleConversation window documents the same limit. The ID has to reach the callback some other way.

I could change chargeMedia so it passes the ID through. That would change the callback signature for every caller of that shared procedure across the project, and I would rather not widen this fix that far. I could also stash the ID in a window-level variable before each call, but the loads are asynchronous, so overlapping downloads would overwrite each other's value. Instead, I will hand chargeMedia an anonymous WDProcedureInterne whose executer_void forwards __p[0] and __p[1] and adds the captured contact ID. Each download then carries its own ID with no shared state. Java needs the captured value to be effectively final, so I will first copy mWD_nIDUtilisateur into a final local idContact. Both callbacks gain a third parameter, normalised with WDParametre.traiterParametre at position 3 and type 9. The other windows use the same type code for this ID, so they stay consistent. The loop comparison becomes idLigne.opEgal(idContact, 0), and the now pointless GWDPJobSwipe.getInstance() call goes away. I will still pass the ID as chargeMedia's fourth argument, because I have not checked what else it uses it for.

On edge cases, CB_Avatar's comment says every matching row gets the path, not just the first, and I am keeping that, so duplicate rows for one contact all update. Per the callback comments, a failed load or an empty path should still leave rows with the path they were added with. CB_AvatarSelectionne traces the path on every call before the success check, and that ordering should not move. If a row is removed before its download completes, no row matches and nothing is written, which is fine. I will also update the comment that still mentions vWD_nUserID.

The same pattern exists in FEN_MessengerContacts and FEN_NouvelleConversation. Both register CB_Avatar by string and compare against vWD_nUserID, so they need the same three-argument callback and the same capturing procedure. Any other screen that calls chargeMedia with a name-based callback probably deserves a look as well. Since the callbacks are now reached through the anonymous procedure, I also need to confirm nothing else still invokes these procedures by name with only two arguments.

A test should load a conversation with at least two contacts who have distinct avatars, plus a row for the signed-in user. After the downloads finish, each contact's IMG_Profil_Avatar-style image should hold its own path, and the signed-in user's row should not receive anyone else's image. It should also cover a failed or empty load leaving the row's original path in place, two rows sharing one ID both updating, and the same checks on the selected-contacts list.